The binding classes find child views through a handful of local helpers, such as ViewFinder.findChildViewById, ViewFinder.findChild and ViewFinder.findChildView. Each does the same job under a different name. They should all use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find children.

In SubCategoryViewBinding.bind, each child is found by id through ViewFinder.findChildViewById. A null result stops the nested checks, and the id held in i is used to report the missing view. The root is cast only after every child is found. Other bindings do the same through differently named helpers, findChild and findChildView. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById directly. I am not adding another wrapper, because the library call already has the same shape: it takes a root view and an id and returns the child or null.

I write the call fully qualified, so no import needs editing. The null checks, the tracking of i, and the root cast that runs last all stay as they are. The viewbinding artifact probably needs to be a declared dependency, and I still need to check whether any ViewFinder callers remain before removing it. A test should confirm that a layout missing subCategoryTopDividerView still throws and names that id, and that a complete layout binds all three views.